The data objects that the city, building and extras loaders fill in reuse generic fields for unrelated data. An extra's status string goes into "description", its built time into "time", and its extra level (as text) into "image". A building's internal name goes into "code", its icon resource id into "level", and its building level into "description". Anyone reading or extending the parsing or display code has to keep this mapping in their head, and comments exist only to explain it. Each value should live under a name that says what it holds, with no change in behaviour.

In the city detail task, each extra entry is parsed from JSON into an item object `bd`. When the entry has a "status", the string is stored with `setDescription`. For "in_build" and "in_progress" the "built_time" long is stored with `setTime`. The "building_extra_level" string is stored with `setImage`, and a comment has to explain that the image value receives the level number. The same pattern repeats in the extras loader and both building loaders. There a building's "name" goes into `setCode`, the icon resource id from `getIconResId` goes into `setLevel`, and "building_level" goes into `setDescription`. So "description" holds a status in one place and a level in another, and "level" holds an icon id. That is the real problem. The data is right, but the names lie about it.

I could keep the generic fields and add more explanatory comments, which is what the code already does in places. That doesn't scale, and it leaves the adapter side reading `getImage()` when it means a level. I could also add new fields next to the old ones, but then two properties could drift apart. A plain rename to `setStatus`, `setBuiltTime`, `setBuildingExtraLevel`, `setName`, `setIconResId` and `setBuildingLevel` makes each call site say what it stores. It also lets the comment about the image value go. It is a mechanical change, so the control flow in every branch stays as it is: the same flag settings and the same `getLong("built_time")` calls under the same status checks.

There is one catch with `setName`. The extra items already call `setName` for "extra_name", and buildings already have a title from "name_i18n". I need to make sure that on the building info type, `setName` doesn't collide with an existing field that means something else. I also need to check that readers of the old `getCode` aren't expecting the localized title. Storage types stay as they are. The extra level remains a string, because the adapter distinguishes "0" as the create path from other values as the level path. The icon id stays whatever numeric type `getIconResId` returns.

Beyond the four loaders, the model classes themselves need the fields and accessors renamed. Every reader needs updating too: the adapters and fragments that call `getDescription`, `getTime`, `getImage`, `getCode` or `getLevel` on these objects. The compiler will catch leftover setter calls once the old ones go away. Getters that still exist under a generic name, such as a real description field, need a careful look so nothing silently reads the wrong property. I'll also fix the stray wording in the building loader's comment, which talks about "operators" when it means extras.

A test should feed a small JSON payload through the parsing. It should include an extra with "in_build" and a "built_time", one with "in_progress", one with another status, and one at level 0. It should then assert that status, built time and extra level land in the renamed properties with the same values as before, and that built time is only set for the two in-progress statuses. For buildings, it should check that the name, icon id and building level each end up in their own property.